The generated view classes such as TalkingPointsView_ are full of casts that are no longer needed. findViewById is already generic, so these casts are redundant and add unchecked-cast noise. The widget imports exist only to support the casts. The goal is to clean these classes up so they compile warning-free and are easier to read, with runtime behaviour unchanged.

Right now internalFindViewById in TalkingPointsView_ returns (T) findViewById(id), which is an unchecked cast. onViewChanged then casts each result again, to TextView, RelativeLayout or View, before assigning issueNameTextView, issueTalkingPointTextView, talkingPointLayout and issueSepratorView. findViewById is generic in T, and internalFindViewById is declared as <T extends View> T. So returning findViewById(id) directly lets the compiler infer T. Each assignment can also infer T from the field's declared type. The explicit casts then add nothing, and the TextView and RelativeLayout imports become unused.

Behaviour stays the same. Java erases the generic, so the checkcast still happens at the assignment. A wrong view type still fails with ClassCastException at the same place, and a missing id still gives null. I'm not adding null checks or changing types, so this stays a mechanical cleanup. The same pattern sits in TalkingPointItemView_, CustomButton_, SettingsItemView_, NotificationsListingItemView_, NotUploadedVideoItemView_ and probably other underscore classes, so I'll apply it consistently there. I'll also drop imports that become unused, such as CardView and Chip, where nothing else in the file needs them. A build check that these views still inflate and bind is enough.